When a kind villager who wants to console a grieving neighbour goes to sleep instead, the griever's seat stays reserved. Another villager who could comfort the griever is then kept away. Only a villager who will actually go and console should hold that seat. This matters because grieving villagers are left alone exactly when someone else is free and willing to help. A regression test should cover the night-time case.

In VillagerBrain, goal selection picks a planner goal and then, when nothing is urgent, calls ownGoal to see whether a self-generated goal beats it. ownGoal calls consolation.shouldConsole() whenever it reaches that branch. The new comment says that asking claims the griever's seat, and that is probably through TaskClaimRegistry, though I should confirm it. So even when the planner's choice, such as SLEEP at midnight with rest drained, outranks a CONSOLE goal, the call has already reserved the griever's position. The CONSOLE goal then loses the priority comparison and is discarded, but the claim stays. Releasing the claim afterwards would mean another path through the consolation code. It is simpler not to ask unless consoling can win.

I'll pass the chosen goal's priority into ownGoal as toBeat. Before calling shouldConsole, I check Goal.Type.CONSOLE.getBasePriority() >= toBeat, using >= to match the caller's existing own >= chosen comparison. This assumes the consoling goal keeps its base priority, since it isn't given a withPriority override. Follow, revenge and confront checks stay ahead of this and are unchanged. The test spawns a villager whose agreeableness plus sociability is above 0.6, builds its disposition toward a griever to at least 0.65, and starts grief at 0.85. It then sets midnight, drains rest and ticks. It asserts that the current goal is SLEEP and that the griever's block position is not claimed by anyone else, using a random UUID.